When the "may success" list screen receives a new intent (for example, when it is reopened from a notification while already running), it restarts at page 1 but keeps the rows it already had. The first page is then appended after the old rows, so entries show up twice. A new intent should show a fresh list, the same as a pull-to-refresh does.

Right now the `loading` observer clears `maySuccessViewModel.getData()` only when `binding.swipeRefreshLayout.isRefreshing` is true. In that same branch it also calls `finishRefresh(true)`. The new-intent path runs `handleIntent`, sets `page = 1` and calls `requestData()`, but the swipe layout isn't refreshing then, so nothing clears the list and page one gets appended to the old data. Resetting `page` alone isn't enough. The observer also needs to know that the next load should start from an empty list. I'll add a one-shot `resetOnNextLoad` flag: the new-intent path sets it before `requestData()`, and the observer consumes it.

The observer probably fires on both `true` and `false` values of `loading`. So I'll clear only when `it` is true, meaning at the start of the load, and only if the layout is refreshing or the flag is set. Then I reset the flag unconditionally. I'll move `finishRefresh` into its own `isRefreshing` check so it isn't tied to the clear. One change in behaviour: a pull-to-refresh will now clear only on the `true` emission, not on every emission while the layout is refreshing. I'm assuming `requestData` emits `true` before any rows are appended. That still needs checking in the view model, because otherwise the clear could wipe the new page.

A test should cover three cases. A new intent after several pages loaded should leave exactly the first page. A following load-more should append without clearing. Pull-to-refresh should still clear and finish the refresh.